The option row view model still extends a base class with an unclear name and exposes its layout id as a Kotlin property. The other view models now share a clearly named base that asks for the layout id through a method, so the row should move to that base too. The row layout also needs more control: a left-side drawable, a top padding in pixels, a way to hide the divider, and a drawable icon. Its image and click-listener members should have names that data binding can use directly.

Today OptionItemViewModel extends a base class whose name, `a`, says nothing about what it is. It overrides `itemLayoutId` as a property getter that returns R.layout.include_item_option. The other view models in this group, such as PageStateViewModel and the new Java ones under the common pack, extend `ViewModel` and override `getItemLayoutId()` as a function. I switch the base class and turn the property into an override of that function so that all of them follow one contract. I keep the `onViewAttached` override as it is.

The row's layout needs more to bind to. I add `leftDrawableRes` (default null), `padding` as the row's top padding in pixels (default 0, and the KDoc says so because the unit is easy to get wrong), `dividerVisibility` (default View.VISIBLE, so existing rows look the same), and an `icon` ObservableField<Drawable> next to the image field. I rename `imagePath` to `imageUrl`, because the field can hold a URL as well as a path. `showImage` still sets it and flips `imageVisible` to true.

I replace `createClickListener()` with a `clickListener` property so the XML can bind it as a plain property. The getter still builds a new listener on each read, as the function did. It still reads `onClickAction` at click time, so an action set after binding still works, and a null action still means the click is ignored. Any layout XML or caller that uses `imagePath` or `createClickListener` has to be updated. A test should check that a click runs an action assigned after the listener was taken and does nothing while the action is null. It should also check that `showImage` sets `imageUrl` and `imageVisible`, and that the new fields have their default values.